The web view dialog has several reliability problems. On Android 7.0 (API 24), sharing a captured photo file fails because the file URI path is used instead of the content provider. WebView remote debugging is switched on in every build, including release. Any failed subresource, such as an image or script, throws the whole page onto the retry screen. Cancelling the camera still sends the upload callback a path to a file that may not exist. The load-timeout timer can outlive the dialog or pile up on repeated loads. All of this should behave correctly.

Right now the camera-file URI branch checks `Build.VERSION.SDK_INT <= 24` before calling `Uri.fromFile`. API 24 is where file:// URIs passed in intents start throwing `FileUriExposedException`, so that boundary is off by one. Android 7.0 (API 24) devices end up on the wrong branch. The fix is to make it `< 24`, so that 24 and up go through the provider path in the else branch. I'm not adding another check, because the else branch already covers the provider case.

WebView debugging is turned on by reflection with `method.invoke(null, true)`, unconditionally. It should follow the build's debuggable state. I can read that from `mActivity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. That is better than `BuildConfig.DEBUG`, which can be wrong if this class sits in a library module whose BuildConfig differs from the app's. The reflection itself stays; I only change the argument.

In `onReceivedError`, the M+ path calls `loadRetryPage` for every host lookup, connect or timeout error, whatever the request. A missing analytics script or a broken image then replaces a perfectly usable page with the retry page. Gating on `request.isForMainFrame()` keeps the retry for real page-load failures only. I'm leaving the pre-M overload alone; I should still check whether it has the same issue, though that older callback probably only fires for the main frame anyway.

For the camera result, both the above-L and legacy callbacks currently build a URI from `mImageFilePath` without looking at `resultCode`. When the user backs out of the camera, the page gets a URI to an empty or missing file. I'll return an empty `Uri[]` for the array callback and null for the single-URI callback whenever the result isn't `Activity.RESULT_OK`. An empty array rather than null still completes the callback, so the chooser is released and the web page sees zero files. Null is the conventional cancel value for the legacy callback. The `openFileChooser(ValueCallback, String, String)` overload also carries an `@Override` that doesn't match any method in the current WebChromeClient API, so it may fail to compile. I'll drop the annotation and keep the method, since WebView still calls it reflectively on old versions.

For the timer, the load routine creates `mTimer = new Timer()` every time it loads `mqttOpenUrl`, without cancelling the previous one. Repeated loads leak timer threads, and stale tasks can fire. The teardown path clears `mHandler` but not the timer, so a pending timeout task can run after the dialog is gone. I'll call `cancelTimer()` before creating a new timer and again in teardown next to the handler cleanup. I need to confirm that `cancelTimer` is null-safe and nulls `mTimer`, because teardown may run before any load.

Tests should check several things. On API 24 the URI must be a content URI. A subframe resource error must not trigger the retry page, while a main-frame host lookup error still does. A cancelled camera must deliver an empty array or null. After loading twice, only one timer may be active, and no timeout callback may fire after dismissal. The debugging flag should be exercised against both debuggable and non-debuggable application info.